Two things go wrong on the charts screen. After the daily automatic refresh succeeds, a later refresh that the user starts and that fails shows no internet alert. Also, when data changes, the offline switch follows only the charts list's cached flag, whichever list is actually open. So it can turn on for a list that is not saved offline. The alert should appear whenever a user-started fetch fails, and the switch should follow the saved state of the list being shown.

Today `dateRefresh` marks a fetch started by the daily check, so that such a fetch fails silently. Both failure branches clear the flag after deciding whether to show the dialog, but the success branch never touches it. After a successful daily refresh the flag stays true, so the next failing fetch, even one the user started, skips the `AlertDialog`. I'll clear the flag at the top of the success branch, as the failure branches already do, so every outcome resets it. I'll also update the comment there, which currently says success leaves the flag alone. Resetting it wherever a user fetch starts would also work, but I'd have to find every such entry point. Clearing it on each outcome keeps the rule in one place.

`notifyDataChanged` reads the fixed key "charts_cached", yet this fragment shows several sources. I'll read the key that `CachingManager` uses for the current `source`, taken from `setProvider(source)`. I still need to check that calling `setProvider` here has no unwanted effect on other code, since its name suggests it changes state as well as returning the key. The method still only turns the switch on; a false value leaves it as it is, and the doc comment will say that in terms of the list's own key.

Tests should check that a failure following a successful daily refresh shows the dialog. They should also check that the switch follows each list's own saved state, for example that fetching the favorites while another list is open does not flip that list's switch.